Every list item binder in the app is written against the star-projected generic `ItemViewModel<*>`. This repeats the wildcard on each class declaration and each `bindViewHolder` signature. The binders should instead refer to a plain, non-generic view model type, so their signatures are simpler and look the same across the codebase.

Today `SessionItemAdapterDelegate` implements `ItemBinder<ItemViewModel<*>>`, and its `bindViewHolder` takes `viewModel: ItemViewModel<*>`. Then it casts straight to `SessionViewModel`, so the type argument is never used. The same wildcard appears in the cover, algorithm, post tip, native ad, camera, time message, avatar, scramble copy and post sort binders. I plan to import `app.store.list.AnyItemViewModel` and alias it as `ItemViewModel`, then drop the `<*>` from the class header and the parameter. Aliasing keeps the local name, so the body and cast stay as they are, and the edit is the same mechanical one in every binder.

This only works if `AnyItemViewModel` exists in `app.store.list` and is accepted wherever `ItemViewModel<*>` was expected. It is probably a typealias for the star projection, and I need to check that, along with the binder registration in the adapter. I am not changing the runtime behaviour. The cast still throws a ClassCastException for any other model type. A compile of all binders, plus a quick bind of a `SessionViewModel`, should be enough to confirm this.